ToastUtil no longer compiles against the current base pay module. It still points at the old generated resource class for the toast layout and text view. Callers elsewhere also expect simpler toast entry points, for a plain message and for a string resource shown on an activity, which ToastUtil does not provide. Toasts should build and show as before, and those calls should resolve.

Right now showCustomToast inflates p_base_toast_layout and finds p_common_toast_tv through com.iqiyi.basepay.Resource. The project is being renamed across modules: the bridge interfaces are being reworked, and StringUtils is moving from PayModule to PayManager. Resources now have to come from the module's R class. Only the import and the two lookups need to move to R. The null-context and empty-or-"null" message guard stays as it is, and so does the API 25 CompatToast choice in makeToast.

Other refactored helpers such as StringUtils and CommonUtils are getting thin alias methods, probably so callers using the shorter names still compile. I plan to do the same here. I'll add show and showMessage, both forwarding to showCustomToast, and showToastRes, forwarding to showToastById. That beats rewriting every call site, and it keeps a single real code path for inflating the toast, so behaviour can't drift between the entry points. I still need to check that Activity is imported in this file, and that showToastById takes an Activity and an int. A test should check that a null context or an empty message shows nothing through each alias.